The callback parameter in CompanyTagDao.saveDataInner is named CallBack, with a capital first letter. That reads like a type, and the other DAO relays use the same odd name. Rename it to normal lower-camel case across these DAO methods so the code reads consistently and clearly, with no change in behavior.

Today saveDataInner takes a final BaseCallBack named CallBack. It sends the request through HttpNet.doHttpRequestWithType and posts the result to CallBack.success or CallBack.failed on HttpNet.handler. An upper-case parameter name breaks Java naming convention and looks like a class reference at the call sites inside the anonymous Runnables. The same pattern appears in the sibling DAOs: GetSysInfo, saveCompanyData, saveUserDataInfo, upLoadAndSaveCuttedPicInfo, LoadData and the photo tasks. Some Javadoc and inline comments there also mention CallBack by name.

I'll rename the parameter to callBack here and update both uses inside the posted Runnables. This is a local rename only. Parameter names don't affect callers, and the method signatures and threading stay the same. Because Java is case-sensitive, I need to catch every CallBack reference in the code of each method, or the build breaks. Method names like GetSysInfo are left alone, since renaming those would affect callers. A clean compile is the real check. No new test is needed beyond confirming that success and failed still relay the data unchanged.